SmartCastViewModel refers to its live-data fields and its coroutine scope through unclear names, `androidx.lifecycle.x_2` and `ac.w_2.N`. This makes the class hard to read and hard to check against the lifecycle library. The related firmware and network view models are being moved to the ordinary androidx lifecycle API, so this one should match them. It should use the standard mutable live-data type and the view model's own coroutine scope.

Behaviour must not change. The field aliasing stays, the MAC pattern stays, and adding smart-cast entries still runs on the IO dispatcher.

Today every live-data field in SmartCastViewModel is typed as `androidx.lifecycle.x_2`. That covers `smartCastInfos`, `smartCastInfosLive`, `enabledSource`, `enabled`, `visibleSource` and `visible`, and the constructor creates `x_2` instances. The add method gathers (mac, name) pairs from the selected `SmartCastInfo` items. It then launches `AddSmartCastContinuation` through `BuildersKt.launch`, with `ac.w_2.N(this)` as the scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. From how it is used, `x_2` is probably MutableLiveData and `ac.w_2.N` is probably the view-model scope accessor. Neither name says so, and a reader cannot tell what the class depends on.

I want to name the real types: `MutableLiveData` for the fields and allocations, and `ViewModelKt.getViewModelScope(this)` for the launch. The companion files take the same approach. PatchGatewaySettingCoroutine and PatchSwitchApSettingCoroutine now relaunch through `ViewModelKt.getViewModelScope`. NetworkListViewModel drops its `Launcher`/`DispatcherPool` wrapper and calls `BuildersKt.launch` directly. For that reason I keep the explicit `BuildersKt.launch` call with its IO dispatcher and DEFAULT start mode. I am not moving to some other launching helper, and I am not restructuring the class. A pure rename keeps the behaviour identical and makes review trivial.

The aliasing is the part I must not disturb. `smartCastInfosLive` is assigned the same object as `smartCastInfos`, so its observers see every value posted to the backing field. `enabled`/`enabledSource` and `visible`/`visibleSource` are each created by one chained assignment, so each pair shares one instance. I keep those assignments exactly as they are and only change the constructed type. `smartCastInfosLive`, `enabled` and `visible` stay raw-typed declarations. I also keep the constructor's other statements in their current order, including the `macPattern` regex for colon, dash and dotted MAC forms.

Cancellation semantics rely on `getViewModelScope` tying the coroutine to the view model's clear. I assume `ac.w_2.N` already did this, but that still needs a look before I rely on it. Imports and other view models that still use the old names need updating too. That includes anything that observes these fields from a fragment or adapter. Otherwise the types will no longer line up.

A test should construct the view model and assert three things: `smartCastInfosLive` is the same object as `smartCastInfos`, `enabled` is the same object as `enabledSource`, and `visible` is the same object as `visibleSource`. It should check that a value posted to `smartCastInfos` reaches an observer of `smartCastInfosLive`. It should also confirm that adding items launches work in the view-model scope, which is cancelled when the model is cleared, and that `macPattern` still accepts the three documented MAC forms.